The watch-mode settings screen and the two settings activities that open the device-mode choice spell their mode flag "Multy", while the widgets next to it already say "Multi" (tvMultiDevice, multiCheckBox, the devmode_multi strings). The mixed spelling makes the code harder to search and read, and invites new code that repeats the typo. The watch-mode field, and the related fields, constant and layout variable in the settings activities, should use "Multi" consistently. Behaviour must not change: the same stored preference, the same default and the same result extras.

The watch-mode activity keeps one private boolean, mMultyDevModeValue. initSettings loads it from the "PlayDeviceMode" preference, defaulting to DEV_MODE_SINGLE (false). The view setup reads it to decide which CheckBox gets the checked_state drawable and which gets a transparent one, and to pick mModeString from tvMultiDevice or tvSingleDevice. The two row click listeners set it to false or true before calling setWatchModeClick, which reads it again. onBackClick puts it into the result intent under "watch_mode". Every other name nearby already spells the word "Multi", so this one field stands out as a misspelling. That is the whole problem: it is a naming defect, not a behaviour bug.

I rename the field at every use: the declaration, initSettings, the initial drawable choice, the mModeString selection, both click listeners, the check in setWatchModeClick, and the putExtra in onBackClick. A plain identifier rename is the right scope. I could also adjust layout ids such as set_mtu_check_1400 or the //700 and //1400 comments, which look left over from an MTU screen. But touching resource ids reaches into XML and other callers, and that is a separate cleanup. The string keys "PlayDeviceMode", "watch_mode" and "watch_mode_string" must stay exactly as they are, because the stored value and the extras are read elsewhere. Renaming them would silently reset users' saved mode or break the caller that reads the result.

The same misspelling exists in both settings activities. So I also rename mMultyDevMode and mMultyDevModeTemp there, the DEV_MODE_MULTY constant, and the mDevModeMulty layout variable, including where the committed value goes into the preference and into the map passed to PlayBridgeUtil.doPlaySettings. In one of them the checkbox local is called value_multy. It is probably worth renaming too, but I can leave it for now since it is a local view reference. I still need to search the project for any remaining "Multy" identifiers so the rename is complete.

For edge cases, since these fields are private, nothing outside their classes should refer to them by name. Reflection or serialization keyed on the field name is unlikely, but worth a quick search. The anonymous click listeners capture the field through the outer instance, so renaming it there is a straightforward compile-time change. If any occurrence is missed, the build fails rather than misbehaving, which makes the rename low risk.

A test should pin down that behaviour is unchanged. With no stored "PlayDeviceMode", the screen starts in single mode and the single row shows the check drawable. Tapping the multi row moves the mark and returns "watch_mode" true with the multi label in "watch_mode_string". In the settings activities, confirming the dialog still writes the chosen boolean to "PlayDeviceMode" and sends its string form to the play module.